The documents screen for a pathology no longer fits its base fragment. The base now exposes the screen title, the state view model and the loading view as properties rather than getter functions. The fragment should build again and keep the same title, view model and loading indicator as before.

Right now PatologiaDocumentiFragment supplies these three values through function overrides. getTitle() returns the patologiaDocumenti_titolo string upper-cased with Locale.ITALIAN. getStateViewModel() returns the injected viewModel. getLoadingView() returns binding.progressBar.progress. The base contract has probably moved to Kotlin properties, so these function overrides no longer match anything. Sibling fragments are being moved to the same shape, so I'll follow them and write title, stateViewModel and loadingView as properties with custom getters.

I won't give them initializers with backing fields. getString needs an attached context, and binding is only inflated later. An initializer would run while the fragment is being constructed, which is too early for both. A getter evaluates on each access, as the old functions did. The fixed Italian locale for upper-casing and the inner progress view both have to stay exactly as they are. A test should pin that the title stays upper-cased the same way under any device language. It should also check that loadingView is the inner indicator and not the included layout, and that stateViewModel is the injected instance.